Several UI tests reach the game options screen by repeating the same three steps: open the menu, tap the "game options" item, and wait for the settings scene. This duplication makes the tests noisy and fragile. Tests should get to that screen in one step, the same way they already can for the other menu routes.

GameHost already has shortcuts that drive the app to a given scene. One goes through the menu to SecondScene, and difficulty() goes through "rescue princess" to PrincessOne. There is nothing like that for the options screen, so MenuTest and ResultTest each call menu(), tap x(500), y(450), and then runUntil(GameSettingScene.class, 2). I'll add a settings() helper next to the others that does this sequence and returns the GameSettingScene. Returning the scene matters because settingsFlipTheirFlagsAndShowTheOtherItem inspects its children. The tap coordinates and the timeout of 2 stay exactly as the tests have them, so behaviour doesn't change.

Callers then collapse to host.settings(). In ResultTest I'll also statically import x so that GameHost.x(500) reads like the other calls. While I'm in GameHost, I'll delete tap(CCNode). It taps the node's position, and I should confirm that no other test still calls it. The existing menu tests are what pin this down: they must still reach GameSettingScene and pass.